Tapping "transaction detail" on the gift envelope success screen does nothing useful, because the callback that handles the fetched transaction summary has no Kotlin body. It should dismiss the progress dialog, then open the transaction's detail screen on success or show an error otherwise.

The callback receives a Result from the transaction summary request that GiftEnvelopeSuccessActivity starts in getTransDetail, right after showing a progress dialog. Today invoke is only an external declaration with no implementation in Kotlin, so nothing closes the dialog or moves the user on. I give it a body. It hides the progress dialog first, whatever the outcome, so a failure never leaves the spinner up. When result.success holds and data is non-null, it casts data to TransactionMainModel and starts TransactionDetailActivity with it under the "transaction" extra. That key probably has to match what TransactionDetailActivity reads, which I still need to confirm.

In every other case it calls showErrorDialog with the message parameter. This includes a successful result with no data. Other call sites are moving to that parameter name too, so I keep to it. The unsafe cast assumes the summary call returns that model. A test should cover three cases: the dialog is hidden on success and on failure, the detail activity starts with the extra on success, and the error dialog appears when success is false or data is null.